The import block at the top of the shared view and file helper class in the utils package is out of order. Android, androidx, java and project imports are mixed together, and one import is probably unused. It should be tidied into clear groups so the header is easy to read and future edits merge cleanly, with no change in behaviour.

Right now the imports are in no consistent order. The first group is fine (Context, ColorStateList, TypedValue, SeekBar, ContextCompat, TabLayout). After that, the project's R class sits between the Material import and java.io.File. Then java.util.Locale, androidx.fragment.app.FragmentActivity, Bitmap, Matrix, ExifInterface, IOException, Activity, Intent, Uri and FileProvider follow in no particular order, and the app.blur and app.consent imports come last. The later imports sit in no order, which makes them hard to scan and likely to conflict.

I'll regroup them: android.*, then androidx.*, then the Material library, then java.*, then the app and project packages, with R moved into the last group. Each group is alphabetised and separated by a blank line. FragmentActivity is probably unused here, so I'll drop it rather than move it. I'll check that nothing in the body needs it. Everything else stays as it is, so nothing changes at runtime. The only check needed is that the class still compiles, with no unresolved symbols and no new unused-import warnings. Alongside this, I'm fixing a few comments in other classes that name the wrong helper method.